The equals method of TbHolidayInfo (and the sibling info classes) can treat two records as equal when they are not. If one record's description or audit field (update/approval user, date, time) holds the literal text "null" and the other record's field is actually null, comparing from the first side says they match. Comparing from the other side says they do not. Equality should be symmetric, and a missing value should only match another missing value. Records are compared for change detection, so an asymmetric result can hide a real difference depending on which object is on the left.

Today each nullable field in equals follows one pattern. If this side's value is non-null, it calls toString on it and compares the result with String.valueOf of the other side's value. Otherwise it checks that the other side is also null. The trouble is String.valueOf: for a null argument it returns the four-character string "null". So when this.sHolidayDesc is "null" and tbHolidayInfo.sHolidayDesc is null, the non-null branch finds them equal. Called the other way round, the null branch sees a non-null value and returns false. The same thing happens for sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate and sAprvTime.

The ternary already handles the case where this side is null. In the non-null branch, all I need is to hand the other field straight to equals, since String.equals returns false for a null argument. That is smaller and clearer than adding an explicit null test in front of String.valueOf, and it keeps the existing shape that the other entity classes share. One caveat: this assumes the fields are Strings, which the toString calls suggest. If any of them is some other type, equals(Object) against a non-String would now always be false, so the declarations still need a look. The earlier checks, such as sWeek, compare String.valueOf on both sides, so they are symmetric. I am leaving them as they are here.

The same pattern appears in TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo, TbFeeTierInfo and probably other info classes, so they should all get the same treatment. hashCode probably deserves a look to confirm it still agrees with equals. A test should pin down these cases:
- With one object holding "null" in sHolidayDesc and the other holding null, equals returns false in both directions.
- Two nulls compare equal.
- Identical non-null values compare equal.
- The audit fields behave the same way.